Every model class that calls the backend writes `(ApiClient.getService() as ApiService)` before each request. It also turns request objects into bodies through `RequestBodyUtils.toRequestBody`. The cast is noise that is repeated across the models, and it hides mistakes until runtime. The body conversion does not say what format it produces. Models should call the service directly with a typed reference and build JSON request bodies through a clearly named helper. Endpoints, parameters and return types must stay exactly as they are.

Today `ApiClient.getService()` evidently returns something weaker than `ApiService`, so every model casts it before calling methods such as `getBaseConfig`, `getConfig`, `getChannelVersionInfo`, `firstLogin` and `inApp`. The same pattern repeats across the other models: AskGift, Test, FeedBack, InBlackList, ForgetPWD, PerfectLanguages and CallHistory. Each of those files imports `ApiService` only so it can cast. Request objects go through `RequestBodyUtils.toRequestBody`. Endpoint paths come from `AppConstants` getters, and `getBaseConfig` uses a map of channel and configVersion. None of that changes.

I'd rather fix this at the source than hide the cast behind a local extension or helper in each model. If `getService()` returns the typed service, every call site gets compile-time checking and the `ApiService` imports can go. That change to `ApiClient` lives elsewhere and needs checking: any caller that still expects the old return type, or casts to something else, has to be updated. Alongside this I'm moving body building to `RequestBodyHelper.toJsonBody`. The name states that the output is JSON. I need to confirm it serialises exactly as the old utility did, including the media type and how nulls are handled. If it drops or keeps nulls differently, the server will receive different payloads. While I'm in these files, the `ForgetPWDValidateCodeModel` typealias has to go. Any presenter that still refers to it, probably ForgetPWDCodePresenter, must switch to `ForgetPWDEmailModel` or it will stop compiling.

This is behaviour-preserving, so a test should confirm that `toJsonBody` gives the same content and content type as before for a sample request. For example, it could serialise a `FirstRequest` and compare the result field by field. A compile of all the models is also needed, to catch any call site left with the old utility or the removed alias.